Scratch card screens sometimes have no card id when a reward must be claimed, yet the claim cannot be requested without one. The view also needs a defined bottom sheet whose impression is tracked when the card is shown. Without these, claims and impressions fail.

Today ScratchCardViewModel declares fetchLoyaltyReward(count: Int, id: String), so a caller holding a nullable id must force or drop it. DetailedScratchCardViewModelV2 passes the id on to ScratchCardRepository.claimReward, which also takes a non-null String. Making only the view model nullable would just move the problem. So I widen id to String? in the interface, the V2 override and claimReward. The repository implementation probably needs a look, to decide what a null id sends to the backend.

For impression tracking I add a property for the bottom sheet shown with the card. Its default getter returns bottomSheetData. An abstract member would force every implementer to change. With the default, existing view models keep compiling and can still supply a different sheet. Tests should check that the default equals bottomSheetData, and that a null id reaches claimReward unchanged with the count passed through.